The sequence classes, including TakeSequence, use project-local helpers for parameter checks and iterator marker interfaces instead of the Kotlin standard runtime. We want them to use the Kotlin runtime's own equivalents, so the code is consistent with the rest of the project and relies on one shared set of helpers.

TakeSequence checks its sequence argument with BindingAdapters.checkParameterNotNull, and its local DroppingIterator implements KotlinMarker. Other sequence and comparator classes are being moved to kotlin.jvm.internal.Intrinsics and KMappedMarker, so this class should follow. The swap maps one-to-one: checkNotNullParameter with the same "sequence" name, and KMappedMarker as the marker on DroppingIterator. Nothing else in the class needs to change. The count handling, including the rejection of a negative count in the constructor, stays as it is.

Since the old helpers are probably being retired, every remaining import of binding.BindingAdapters and markers.KotlinMarker in the package still needs a look, so that nothing breaks when they go. A test should show that passing null for sequence still throws, with the parameter name in the message. It should also show that iteration still skips exactly count items, that a count of 0 yields everything, and that a negative count is rejected.